The spoken practice screen no longer builds against the updated binding base classes and the shared RecyclerView adapter. It needs to build again without any change in behaviour: protocol binding, back button and ViewPager2 paging should all work as they do today.

SpokenPracticeActivity overrides `advanceContent` as a Kotlin property whose getter returns a non-null lambda with `ADiscoverySpokenPracticeBinding` as receiver. The base class now exposes this hook as an overridable function, `getAdvanceContent()`, returning a nullable lambda of that same receiver type. A property cannot override a function, so I turn the override into a function with the nullable return type. It still returns a non-null lambda, and the body stays as it is. Inside it, `val binding = this` still works because the receiver form is kept.

The adapter's ViewPager2 flag also looks like it is now a Kotlin `var`, so the explicit `setViewPager2(true)` call probably has to become an assignment, `viewPager2 = true`. Other activities and fragments in the same family need one of the same two edits. A test should confirm that the screen builds, binds `protocol` to the view model, and pages correctly with the neighbour-page transformer.